DoubleCheckProvider only works with our own Provider2 interface, so it cannot wrap or be passed where a standard javax.inject.Provider is expected. Callers need adapters to mix the two. It should accept and expose the standard Provider type so it fits with the rest of the injection code.

Right now DoubleCheckProvider implements Provider2 and holds a volatile Provider2 delegate, which is handed in through the constructor. The caching behaviour does not depend on which interface is used. The UNINITIALIZED sentinel tells a cached null apart from "not computed yet", and the instance field starts at that sentinel. The only problem is the type: anything built around javax.inject.Provider has to be bridged to Provider2 before it can be memoized. So I switch the implemented interface, the delegate field and the constructor parameter to javax.inject.Provider and leave the caching logic as it is.

I could add a second constructor or an adapter instead. That would keep two near-identical interfaces alive, though, so a clean swap is simpler. Callers that construct this class or hold it as Provider2 need updating, and I still need to check for them across the project. Whether Provider2 itself can go, I will decide after seeing its other users. A test should wrap a javax.inject.Provider that counts its calls and returns null. It should confirm that repeated get() calls invoke the delegate exactly once and keep returning null.